The forgot-password test covers resetting a password for a registered number, but never checks what happens when a code is requested for a number no user has. Once the resend wait runs out, asking for that number should show "This phone number is not registered".

The existing test in GetPasswordActivityTest resets the password for MOBILE and checks the stored password is "Abc12345". The screen stays open and nothing else starts, so it is a natural place to continue. The send-verification button is probably disabled during a countdown after the first send, so I can't just retype the number and tap. Rather than poke at the timer's internals, I advance the backend's fake clock by 60 seconds and idle until tvSendVerification is enabled again. That drives the same path a user would take. I'm not sure 60 seconds is the exact countdown length; it should be at least that, so I'll check.

Then I put an unknown number, 13900000009, into etAccount and tap send. The first toast already came from the earlier flow, so I wait for the shown-toast count to go above one instead of checking for any toast at all. Then I assert that the latest toast text is "This phone number is not registered". The only import this needs is TimeUnit.